When an image is picked, the text-extraction loader is started through an opaque call, x4.y_2.q(scope, null, null, loader, 3), whose meaning is unclear from the code. Starting coroutines should read explicitly, like other handlers being updated, without changing when or how the loader runs.

Today ImagePickHandler sets busyState to true and emptyState to false, then hands an ImageTextLoader (built with the context, uri, both states and resultText) to x4.y_2.q with two nulls and a trailing 3. That form looks like the synthetic defaults wrapper of a launch builder, where the nulls stand for context and start mode and the 3 is probably a mask marking both as defaulted. It works, but nobody reading the handler can tell what it does. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the defaults wrapper substitutes, so behaviour should not change, though I still need to confirm what x4.y_2.q does.

The state updates stay before the launch, so the UI still shows busy before the loader begins. LoadDataAction gets the same rewrite in both branches, and other call sites of x4.y_2.q need checking. A test should confirm that picking a uri sets busy and clears empty, then runs the loader on the scope that writes resultText.